The room screen's tab setup drives each `TabLayout.Tab` through one-letter methods and fields (`b`, `c`, `f`, `a`, `d`) and even pokes at the parent layout's internal state (`N`, `Q`, `p`). It is hard to tell what any of it does, and a library update that moves those internals will quietly break the tabs. I want the tab configuration written against the tab's normal public API, so each tab still gets the same badge view, label and position-13 icon, and the code can be read and maintained safely.

Today the configurator inflates `ItemRoomBadgeTabBinding`, clears the tab with `tab.b(null)`, then walks a chain of position checks against the activity's tab-position fields. Every matched branch before position 13 sets badge visibility and label text and finishes with `tab.b(layout)` and `tab.c(title)`. From how they are used, `b` attaches a custom view and `c` sets the tab's text, but the names give no hint of that. The position-13 branch goes further. It sets empty text, reads `tab.f` as the owning `TabLayout` and throws `IllegalArgumentException` if that is null, and writes a drawable straight into the field `tab.a`. It then checks `tab.f.N == 1 || tab.f.Q == 2`, calls `tab.f.p(true)` if that holds, and ends with `tab.d()`.

The trouble is that this branch copies the tab's own icon-setting logic by touching private state. The fields `N` and `Q` and the method `p` on the parent are unclear. They are probably the tab gravity and tab mode, plus a refresh of the tab views. `d()` is probably the per-tab view update. If a library change reorders any of that, the code may still compile while doing the wrong thing, and the drawable lookup through `AppCompatResources.b` has the same weakness.

The fix is to call the public tab API directly: `setCustomView` and `setText` in every branch, `parent` to reach the `TabLayout`, and the `icon` property setter with `AppCompatResources.getDrawable`. I prefer the icon setter to recreating the conditional refresh by hand. As far as I understand it, setting the icon already refreshes the parent's tab views when the layout's gravity or mode needs it, and then updates the tab's own view. So the manual `N`/`Q` check, the `p(true)` call and the trailing `d()` all become redundant. I'll leave a short comment saying that, so nobody adds the refresh back. Keeping the raw field writes and only renaming the calls would not help, because the coupling to internals is the problem itself.

The control flow should stay exactly as it is. The branch order matters, as the existing comment notes: if two position fields hold the same value, only the first matching branch runs. The ranking branch that inserts a gradient view at index 0 is untouched, and position 13 is still checked last. The null check on the parent must keep throwing the same `IllegalArgumentException` with the same message, so a detached tab still fails loudly rather than silently losing its icon. Using `parent` for the context keeps the drawable lookup themed by the tab layout, as before.

Beyond this file, I should look for other spots in the project that call the same one-letter `TabLayout.Tab` or `TabLayout` members, or `AppCompatResources.b`, and move them to the named API too. I also need to confirm that the Material components dependency exposes `setCustomView`, `setText`, `parent` and the `icon` setter under those names.

A test should attach tabs to a real `TabLayout` and run the configurator for each configured position. It should check that the custom view is the inflated badge layout, that the tab text matches the expected string resource, and that badge visibility follows the activity and preference flags. For position 13 it should check that the text is empty and an icon is set, and that a tab with no parent throws `IllegalArgumentException`. It is also worth pinning that two equal position values resolve to the earlier branch, so the precedence holds after this rewrite.